Several method-channel calls that Dart makes into the Android side never get a reply. Examples are opening a native screen, starting an app update, jumping to a short-video or similar page, and clearing the web cookie cache. On the Dart side the awaited futures never complete, which can stall whatever comes after them. Every such call should answer, even when there is nothing to return.

Today the static handler in FlutterMethodCall checks `call.method` and, for several branches, does its work and then just returns. One branch fills an intent and starts an activity. Another builds an update bean and calls `toUpdataApp`. One dispatches through `JumpMethod`, for example `gotoShortVideoList`. The last calls `WebViewUtil.clearCookie`. None of these calls anything on `result`. A MethodChannel call that is never answered leaves the Dart `invokeMethod` future pending forever, so a Dart caller that awaits it hangs.

My fix is to call `result.success(null)` right before each early `return`, after the side effect has run. This fits the fire-and-forget nature of these calls. `notImplemented` would be wrong because the methods are handled, and `error` would be wrong because nothing failed. In the jump branch the reply has to come after the inner dispatch so that every sub-type is covered. I'll also reword the class comment to say each call gets exactly one reply. Other branches of the handler still need a check that they reply once and only once. A test should invoke each method from Dart and assert that it is answered with null and that the expected activity is started.